The passenger-selection screen used for cancelling, changing, or adding assistance to a ticket no longer fits the current booking models or the shared view-model base, so it does not work as it should. In the change flow, the details passed to the purchase step are also wrong. Origin and destination are swapped, the train number is missing, and the name fields are mixed up. The screen needs to work against today's models and base class, and it must give the change purchase a correct trip: origin, destination, date, train, passengers, extras, and the previous payment data.

Right now the view model is written against names that the current models don't have. It reads `it.selection.isChange`, `isEligible` and `isCancellation`, and uses state fields `passengers`, `selectAll` and `isLoading`. On each passenger item it uses `isSelected`. The base-class hooks are old too: `getDefaultState`, a mutable `toolbarColor`, a `shouldSendAnalytics` property, `setDataState`, `setUIState` and `handleError`. The state class carries `selectedTickets`, `dataScreenMode`, `showWarningDialog`, `warningDialog` and `addAssistanceNavigationData`, and the adapter's item is `SelectedTicked` with a `checked` flag. So the fix starts with moving every reference onto those names and onto the base's `withState`, `sendSingleEvent`, `updateToErrorState`, `initialState`, `getToolbarColor()` and `shouldSendAnalytics()`. For the mode checks, I'll use the `ExtrasMode` helpers `isCancel`, `isChange` and `isAssistance`, where DELETE means cancel and ADD_ASSISTANCE means assistance.

I'll give the state read-only `passengers` and `mode` getters, mapped to `selectedTickets` and `dataScreenMode`. That keeps the selection logic readable and leaves `toggleSelection` and `resolveSelection` unchanged apart from the flag rename. The other choice is to rename every read, which adds noise with no benefit. Writes still have to go through `copy(selectedTickets = …, disableSelectAll = …)`, because a getter can't be a copy parameter. In `loadSelectedTicketState`, the PMR info now opens the warning dialog: it sets `showWarningDialog` and `warningDialog` and stores the assistance navigation data. `resetState` clears `showWarningDialog` in place of the old loading flag.

The real behaviour bug is in `buildCancelChangeState`. Today it fills `destinationStation` with the origin code and `originStation` with the arrival code. It puts the train number and the origin name into `trainCode` slots, and it never uses a destination name. I'll build `origin` and `destination` as `Station`s, each with its own code and `getOriginName`/`getDestinationName` description. The train code goes in its own field from `getTrainNumber`. The assistance filter becomes a single `assistanceFilter`, true when the annulment PMR code is non-empty or the ticket is flagged PMR. I'll build the passenger list once and reuse it to pair each selected ticket with its `Passenger` in `ticketsToChange`. Both come from `selectedState` in the same order, so indexing `passengers[index]` lines up. The per-leg change-train list and the document summary go away, because this `BuyTicket` shape doesn't take them.

In `buildPassengerList`, passengers now get a one-based `passengerId`. The old computed link from a baby to its adult goes away, since the model no longer takes it. The PMR code now goes through unchanged as the outward or return typology, depending on whether `idJourney` falls in `JourneyTypes.departureTypes()` or `returnTypes()`. It is no longer rewritten to a fixed value. The document type comes from `parseNumericDocumentType`, with passport as the fallback. Extras and old ancillaries now come from `ticket.ancillaries`, and I also pass `ticketCode`.

Some edges need care. `navigateToChange` still calls `first()` on the selection, so continue must stay unreachable with nothing selected. A phone number without a space gives the same string as both prefix and number, as it did before. `selectPassenger` in assistance mode still runs the second, general update after its single-select update, and I'll keep that order as it is. I'll also add a private `reload` that re-emits the current state. The passengers arrive with the opening state, so there is nothing to fetch. Whether anything calls it or `retry` still needs a look.

Tests should cover these points. Origin and destination must not be swapped, and each description must match its code. `trainCode`, `departureDate`, `purchaseTicketCode` and `idJourney` must be carried over. `passengerId` counts from 1, and `ticketsToChange` pairs each ticket with the right passenger. The PMR code must land on the outward or return field by journey type, and document codes must map as expected. The selection logic also needs checks. In assistance mode a tap leaves exactly one item checked and sets `disableSelectAll`. `setSelectAll` only touches cancellable or changeable tickets and stores the inverse flag.